The playback speed a user has chosen is never applied to the player. Playback always starts at the default rate and ignores later speed changes. The stored speed should reach the player when the controller starts, and again each time it changes, with repeated equal values applied only once.

A class for tracking playback speed already exists, but nothing launches it, and it would not compile as written. It declares the receiver-style function type `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type in that position, so I switch to the plain `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` stays as it is, and `launch` still accepts an instance as its block. The collector also reaches `controller.userIdFlowFactory.userIdFlow()`, which the controller probably doesn't have. The controller holds a `userIdFlow` directly, so I use that and make it internal.

On the controller side, the init block launches this job beside `playerEngine.initialize()`. The controller exposes `playbackRepository` over its list repository. It also gets `setPlaybackSpeedInternal`, which calls `changeSpeed` on the engine on the main dispatcher. `distinctUntilChanged` keeps an equal speed from being applied twice. A test should record the speeds the engine receives, using an unconfined main dispatcher. It should check that the initial stored value is applied and that each new value is applied exactly once.